The account screen still fetches the account balance and the pay-password status over plain HTTP, while the app is moving every backend call to HTTPS. Both requests should go over HTTPS to the same endpoints, so they behave like the rest of the app.

In ACT_MyAccount, getAccountData and getPayPwdSetInfo each build a hard-coded URL string with the http scheme and append "?token=" plus the token, then hand it to a StringRequest. The rest of the project is getting the same scheme switch, including URLConfig.BASE_URL and many screens with inline URLs. These two requests would be left on cleartext, and newer Android cleartext defaults would probably reject them unless the app opts out.

I'm tempted to route these through URLConfig, but its base points at a different host and path prefix than this screen uses. Doing that would quietly change which server is called. So I'll change only the scheme and keep the host, the path and the token parameter as they are. The server has to answer HTTPS at those same paths, which I still need to confirm. Any other inline http URLs in the project need the same sweep. A test should check that both built URLs start with https and keep their path and token query unchanged.